The FTP call-test activity's upload of a result file over HTTP does not work as written. The client is declared with types named a.a.b.b.f and a.a.b.f.b.g and invoked through a method called a, and those names don't match the HTTP client API the rest of the file imports. The multipart POST of the file should go through the normal Apache HttpClient interface, so that the upload compiles and runs. It should also keep working where android-all ships older org.apache.http.conn classes.

Right now the upload routine builds its client as a.a.b.b.f from new a.a.b.f.b.g() and sends the request with httpClient.a(httpRequest). What those names refer to is unclear. Everything around them already uses the standard Apache types: HttpPost, MultipartEntity, FileBody, HttpEntity and EntityUtils. So the fix is to declare an org.apache.http.client.HttpClient and call execute(httpRequest). The obvious replacement would be DefaultHttpClient, but android-all carries an older copy of the org.apache.http.conn classes, and that breaks DefaultHttpClient's set-up. Instead I'll build the client with HttpClientBuilder and give it a PoolingHttpClientConnectionManager over a registry that maps only "http" to PlainConnectionSocketFactory. That keeps the newer connection code from depending on the old scheme and socket classes. I'll add a one-line comment explaining why, because the extra set-up otherwise looks unnecessary.

With only "http" registered, an https upload URL would probably fail. The upload URLs need a look to confirm they are plain http. The headers, multipart body and response handling through EntityUtils.toString stay as they are. The voice, HTTP and ping activities use the same client and the same a(...) call, so they get the identical replacement. The ping activity's variable also changes from HttpClient to httpClient, so it no longer clashes with the type name. A test should post a small file to a local plain-http endpoint and check that the response body comes back as a string.